Push notifications whose extras carry only msgEvent and no msgTargetPage are handled as if neither were present, so the event target is dropped. A missing target page should count as empty, and the event should still be read and used. This should apply wherever push extras are parsed.

In CheesePushUtil, the ext JSON is read with getString, which throws when a key is absent. msgTargetPage is read first, so when it is missing the exception skips the msgEvent reads, and msgTargetPage, msgEventUrl and msgEvent all stay null. A payload that carries only msgEvent loses its target. The same read order exists in SplashActivity.mainRouterUtil and PushRouter, so all three need the same fix.

I'm switching just the msgTargetPage read to optString, so a missing key gives an empty string and msgEvent is still read. Splitting the block into separate try blocks or reordering the reads would also work, but those are bigger changes. msgEvent stays on getString, so a missing msgEvent still throws. Both event values then stay null, and a present msgTargetPage is still used. The comments need to describe this. The risk is that msgTargetPage can now be "" instead of null. I still need to check that downstream checks treat empty as absent and do not test only for null. Tests should cover three cases: only msgEvent, only msgTargetPage, and neither key present.